The countdown on the no-energy dialog, which shows how long until the ad option unlocks, displays the wrong minutes whenever the device's time zone is offset by a non-whole number of hours from UTC. For example, 150000 ms should read 02:30 everywhere. Users deserve a correct countdown regardless of their region.

In scheduleCountdown, I format the remaining span by passing a millisecond duration to a SimpleDateFormat with the pattern "mm:ss". SimpleDateFormat treats that number as an instant since the epoch and renders it in the formatter's time zone, which defaults to the device's zone. In zones offset by whole hours, the hour shift is hidden because only minutes and seconds are printed. In zones with a half-hour or 45-minute offset, the minute field shifts by that amount, so the comment's 150000 ms example does not show 02:30 there.

The smallest fix is to pin the formatter to UTC so the duration is rendered as a plain elapsed time. Computing minutes and seconds arithmetically would also work, but keeping the existing formatter changes less. Spans of an hour or more still wrap, because "mm" shows only the minute field. That is the same as today, and whether it can happen depends on how far away the deadline is set, which I'd check. A test should format 150000 ms with the default zone set to a fractional-offset zone and assert that the result is 02:30.